The type checks in computed-name evaluation compare node types against bare numbers like 332, 318 and 347. Readers can't tell which XQuery types these are, and mistakes are hard to spot. The checks should read as the types they mean, with the same behaviour as now.

In ComputedNameExpression, evaluating a computed name takes one item. If its node type is 332, it builds a QNameValue. If the type is neither 318 nor 347, it throws XPTY0004 with "A computed name must be a QName or a string". From how the sibling code uses them, 332 means QName, 318 means string and 347 means untypedAtomic. The code itself never says so. Some of the same numbers appear in cast, general comparison, distinct-values, sum, order by, arithmetic and range code, so I am replacing them across all of those with the named constants on Item (QNAME, STRING, UNTYPED_ATOMIC, plus ANY_URI and DOUBLE where they come up). I could write a local helper in each class, but one shared name on Item keeps every call site consistent.

The constants must hold exactly the current values, or behaviour changes without any sign. I still need to check that those definitions exist with those values. Range still casts to (short) 305, which probably means integer. That is left for later.

Tests should confirm three cases in computed element and attribute constructors. A QName value passes through unchanged. A string or untypedAtomic name, including one with a prefix, is still resolved. Any other type still raises XPTY0004.